FreeUsageFragment takes an untyped Class<*>, so its subclasses get no typed view binding. Feature screens such as the home fragment need to declare their binding type and read their views with compile-time checks. The free-usage base should carry the binding type through like the other base classes.

FreeUsageFragment is declared as FreeUsageFragment(clazz: Class<*>) and extends BaseTransitionFragment. Down the chain, BaseTransitionFragment, PermissionQuotaFragment, BaseFragment and the activity bases are all becoming generic over VB : ViewBinding with a Class<VB> parameter. That leaves this class as the gap. It would not compile against a generic BaseTransitionFragment<VB>, and a subclass like FeatureHomeFragment, which is moving onto FreeUsageFragment with FragmentFeatureHomeBinding, would have no way to pass its binding type up.

I'll add a type parameter VB : ViewBinding, take clazz as Class<VB>, pass it to BaseTransitionFragment<VB>(clazz), and import androidx.viewbinding.ViewBinding. This keeps the class-token constructor pattern the other bases use and does not introduce a different binding mechanism. Every other subclass of FreeUsageFragment still needs a look, since each must now supply a concrete binding type and a matching Class. A good check is that the project builds and that a subclass's binding property resolves to its own binding class.